The dependency definition that builds the adaptive video quality manager, like its sibling definitions, is written against unclear single-letter types and an opaque helper call. That hides what it is: a two-argument definition function that receives a dependency scope and definition parameters. It also hides that every dependency is looked up by class. Readers cannot follow how the manager is wired, and the code depends on names nobody recognises. I want it expressed plainly in terms of the standard Kotlin function types and the Koin scope and parameter types. Behaviour must stay exactly the same.

Today the definition extends `k_2<AdaptiveVideoQualityManager>` and implements `p_2` over `o.c.b.m.a` and `o.c.b.j.a`. Its `invoke` resolves six things: the event bus, config service, player wrapper, track manager, track selection factory and the context. Five of them go through `$receiver.a(v.a(SomeClass.class), null, null)`. The first goes through `i.a.a.a.a.E`, which takes the receiver, the parameters and their names as strings. From the surrounding structure, these names are a lambda base class, a two-argument function interface, a scope, definition parameters, and a class-to-KClass conversion. Nothing in the code says so, and that is the problem I want to fix.

I plan to state the types directly. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function2<Scope, DefinitionParameters, AdaptiveVideoQualityManager>`. Every lookup will go through `Scope.get` with `Reflection.getOrCreateKotlinClass(...)`, keeping both trailing nulls for qualifier and parameters. I could have kept the special first-lookup helper and only renamed the rest. But treating the event bus differently from the other dependencies has no reason except that the helper also checks its arguments. A uniform `get` per dependency reads better and matches how the other definitions are being converted. The `INSTANCE` singleton and the constructor stay as they are.

The edge case is that helper's argument checking. The comment in the player core definition says it checks both receiver arguments for null. A direct `get` on a null scope would still fail immediately, though with a plain null-pointer error instead of a named-parameter one. The `it` parameters are never used beyond that check. Koin always supplies both, so I accept the difference, but it still needs a look if anything relies on the specific exception type. The construction order must not move. The manager is created first, then the display size is read from the resolved `Context`. `setViewportSize2` runs before attach, so the first selection uses display bounds and not an unset size. I will keep those comments.

The same conversion has to happen in every definition that uses these types. That includes the audio definition, the player core definition and the subtitle/decoder definition, plus others not touched here. A mix would leave two spellings of the same contract. Whatever module file registers these definitions probably refers to them through the same interfaces and needs checking. The player core definition's comment about "the helper" will be stale once the helper is gone and should be reworded.

A test should resolve this definition from a scope stocked with mocks. It should check that the returned manager was built from exactly those instances and that each dependency is looked up by its own class with no qualifier. It should also confirm that the viewport equals the mocked display size before attach runs. A second test can check that `INSTANCE` is usable as a `Function2` from Kotlin without casts.